The operation-log view model drives its SmartRefreshLayout through cryptic calls (s(), U(), F(this)) and takes its listener interface from an unclear app.player package. It should use the refresh library's real API names, so the refresh and load-more code is readable and keeps working when the library's own types are on the classpath.

Today WorkOperatLogViewModel imports OnRefreshLoadMoreListener from app.player. In finishRefreshing it calls refreshLayout.s() and refreshLayout.U(), and in bindRefreshLayout it calls smartRefreshLayout.F(this). Nothing in these names says what they do. Their use points to s() ending the refresh, U() ending load-more, and F registering the combined listener. Sibling view models such as TestDriveSheetListViewModel and AllThreadTypeViewModel are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. This class should match, so the listener it passes to the layout is the type the layout actually expects.

I am swapping in the library names one for one and leaving the order alone: finish refresh first, then finish load-more. This file also imports api.RefreshLayout, and I want to check that it still matches the parameter type of this class's onRefresh and onLoadMore overrides against the new listener interface; other files use com.scwang.smart.refresh.layout.api.RefreshLayout. A test should check two things: pull-to-refresh and load-more both reach this view model, and both spinners stop after a response comes back.